On this level screen, the hint ad sometimes fails to show on the next hint press even though a new ad has loaded. This happens when the reload after dismissing the interstitial reports back within the short delay before the hint opens. Its result is then lost.

Leaving the screen can also crash if the music service was never connected. The interstitial is never released when the activity is destroyed. The transition marker is set for some exits, such as the hint, but not for the back button, and it is never cleared on return.

Each of these should behave reliably.

Today `onInterstitialDismissed` calls `interstitialAd.loadAd()` straight away. It then posts a 150 ms task that opens the hint and, as its last step, sets `load = 7`. If the reload's `onAdLoaded` or `onError` fires inside those 150 ms, the late reset overwrites that report. The next hint then treats the ad as unknown. I will set `load = 7` before calling `loadAd()`, so any callback from that load always comes last. I could keep the reset in the runnable and guard it somehow, but that only adds state to work around an ordering that is simply backwards. I will move the comment with it.

In `doUnbindService`, `mIsBound` only means `bindService` was called. `mServ` is probably assigned in the connection callback, so it can still be null if the activity is torn down before the service connects. Calling `stopMusic()` on it would then throw. A null check fixes that, and the unbind and the flag reset still happen either way. In `onDestroy` I will call `interstitialAd.destroy()` so the ad object does not outlive the activity.

`trans` probably tells the lifecycle code that a transition to another of our activities is under way, so that leaving does not count as going to the background. The back path's delayed runnable never sets it, so I will set `trans = 1` there before `startActivity`. `onResume` never clears it, so a stale value would carry over after coming back. I will reset it to 0 at the top of `onResume`. Where `trans` is read still needs a look to confirm this meaning.

Levels 27, 32 and 36 need the same edits, apart from the null check. A test should make the ad report loaded within 150 ms of a dismiss and check that `load` keeps that value afterward. It should also destroy the activity before the service connects and check there is no crash.